TextParserFactory checks its parameters and builds a one-element list through calls on `aoti` (`j` and `aP`). Those names say nothing about what they do, so the null checks and list construction are hard to read and to verify. The factory should use the standard Kotlin runtime helpers so its intent is plain, and it should keep behaving exactly as it does now.

Right now `estimateSize`, `parseContent` and `create` start by calling `aoti.j(value, "name")` on each parameter, which is a non-null parameter check. `parseContent` then wraps the single builder from `ByteBufferUtils.createBuilder` with `aoti.aP(...)` to get a one-element list for `create`. The names are unclear, so a reader has to guess their semantics. I'll swap them for `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf` and add the two kotlin imports. Other classes are moving to the same helpers, so the code becomes consistent. I'd rather not write hand-rolled null checks or `Collections.singletonList`. The Kotlin helpers keep the parameter-name exception messages and the list type that `DefaultTextParser` probably expects.

Behavior has to stay the same: the same parameter names in the checks, `estimateSize` still returning length plus two, and `create` still passing `defaultFactory`. I should confirm that `aoti.aP` really is a single-element `listOf` before relying on the swap. A test should cover a null argument to each method failing with the matching parameter name, `estimateSize("")` returning 2, and `parseContent` producing a parser with exactly one builder.